The vehicle-control click handlers still refer to string resources through `R$string` classes, both the base module's and vehicle_ctrl's. That form does not match how Android resource classes are normally referenced from source, and it leaves these files brittle to build and hard to read. These references should use the standard nested resource class form, with behaviour left unchanged.

In DelayPowerOffInfoClick, the toast for a disallowed operation uses `R$string.vehicle_ctrl_exclusion`, imported from the base package. The bubble text id is a fully qualified `com.elvatra.qiankun.vehicle_ctrl.R$string` reference. Writing `R$string` as a top-level class is unclear. Normal source reaches the nested class as `R.string`, and the dollar form probably won't resolve against the generated R classes. I plan to import `com.elvatra.qiankun.base.R` and write `R.string.vehicle_ctrl_exclusion`. For the module-specific bubble string I keep the fully qualified `com.elvatra.qiankun.vehicle_ctrl.R.string...` form. Both packages have an R class, and only one can be imported by the simple name. Keeping the qualified one as it is avoids changing which package each id comes from.

The same fix applies to the sibling classes. Some import the vehicle_ctrl R and qualify the base one. QuickRemoteCtrlCallbacks also uses `R$style`, which becomes `R.style` under the single import. The remaining files still need a look for leftover `R$` references. There is no runtime behaviour to pin down. The ids, the toast arguments `null, 0, 6` and the empty-text fallback all stay the same. The check is that the module compiles and that each reference still points to the same package's resource.